Repeated message fields across the route and navigation message classes are typed with the opaque names `b1_2` and defaulted to `m2_2.e`. Nobody reading these classes can tell what those types are. The list interface and its shared empty-list implementation should carry descriptive names so message code reads clearly.

Today every repeated field is declared as `b1_2` and initialised to the static `m2_2.e`. Examples are `entries` in RouteEnvelope, `events_` in TraceEvent, `steps_`, `items` and `details`. From usage, `b1_2` is probably the protobuf list interface and `m2_2` an array-backed implementation whose `e` is the shared empty instance. The names hide that. I want to rename them to `ProtobufList` and `ProtobufArrayList`. A local alias or wrapper type would just add another layer, so I'm renaming instead. The static `e` stays as it is, and so do the other short names (`k0_2`, `c2_2`, `j2_2`) for now.

This is purely a rename, so behaviour must not change. The fields keep pointing at the same shared empty instance. Some classes assign it in the constructor rather than inline (RouteRequest, ReportMessage), and those need the same update. Imports and fully qualified references both have to move, across every message class, including ones I haven't opened yet. A full compile is the real check. A simple test should confirm a fresh message's repeated field is still empty and still the shared default instance.